The translation classes do not agree on the argument names they pass to the translation request. Some call sites say `node` and `parameters`, others say `args`, and others say `parent`, `path` and `arguments`. This makes the getters hard to read side by side and easy to get wrong when a new one is written.

The request type is getting one fixed set of names: `context` for the owning translation node, `key` for the JSON key, and `params` for placeholder values. Every getter, including those in the parking start/stop details class, should build its request with those names. What each getter returns must not change.

Every getter in ParkingStartStopDetails follows the same pattern. It builds a TranslationRequest.SimpleRequest with named arguments `node = this` and `key = "<json key>"`, then hands it to parseOrFallback with TranslationResolver. One getter also passes `parameters = mapOf("endDate" to endDate, "endTime" to endTime)`: it reads the key "additional_info_no_limit_rich", whose "_rich" suffix the method name drops. A nested class has a `get(key, parameters)` helper that passes the same `node`/`parameters` names and uses RichTranslationParser instead. Because the arguments are named, these calls are tied to whatever names SimpleRequest declares.

The need comes from SimpleRequest's constructor being brought to one vocabulary. Across the translation classes I find `node`/`parameters`, `args`, and `parent`/`path`/`arguments` all in use. The settled names are `context`, `key` and `params`. Once the constructor uses them, every named call site has to follow or it stops compiling. Here that means `node` becomes `context` and `parameters` becomes `params`. `key` already matches, so it stays as it is.

I could switch these calls to positional arguments, as several other classes already do with `SimpleRequest(this, "title")`, and avoid caring about names at all. I prefer to keep them named. This file lists key and parameters explicitly, and a named `params` makes the placeholder map obvious next to the key string, especially for the "_rich" key. Keeping the names also keeps this change to a plain rename, with no change in argument order to review.

I leave the public signature of the nested `get` alone. Its own parameter stays called `parameters` with type `Map<String, RichText>` and a default of `emptyMap()`. Only the label at the SimpleRequest call changes, to `params = parameters`, so callers of `get` are unaffected. Elsewhere some call sites stop wrapping values with createPlainText and pass raw strings. This file passes RichText through `get`, and I don't know the types of endDate and endTime. So I still need to check what value type `params` accepts, to be sure both a RichText map and this getter's values are accepted without conversion. The key strings and the choice of TranslationResolver versus RichTranslationParser stay exactly as they are.

Other classes need the same treatment. Some still use `args`, and some use `parent`, `path` and `arguments`. Alongside this, several TranslationMap implementations are moving from a `getTranslations()` function to a `translations` property. If this class or its nested node overrides that member, it will need the same update; that still needs a look. I should also search the whole project for any remaining `node =`, `parameters =`, `args =` or `arguments =` labels on SimpleRequest, so nothing is left half-migrated.

The main check is compilation of every translation class. Beyond that, a test should resolve a few of these getters for "pl" and confirm the text matches what was returned before. That should include one plain key such as "title" and the parameterised "additional_info_no_limit_rich", with endDate and endTime substituted into their placeholders. It should also call the nested `get` with and without a parameter map, and check that an unknown key still goes through the fallback path.